Two checks in VCUtils misbehave. Windows 8 64-bit and Windows 8 Server 64-bit guests are not recognised as Windows 8, because the comparison does not use the guest identifier string that the VM reports. The SSL handshake lookup also gives null whenever a handshake failure sits deeper in the cause chain behind some other wrapper. Both should match the real guest ids and find the handshake failure at any depth.

The Windows 8 check compares `guestId` against `WINDOWS_8_64_GUEST.toString()` and `WINDOWS_8_SERVER_64_GUEST.toString()`. On this enum, `toString()` probably yields the Java constant name, not the identifier string the API reports, so `equalsIgnoreCase` never matches for those guests. Switching to `value()` compares against the actual guest id. The plain Windows 8 comparison just above should get a look to confirm it already uses the identifier form. A test should pass each reported id string and expect true.

`getSSLHandshakeException` keeps descending only while the next cause is itself an `SSLHandshakeException`. So RuntimeException → IOException → SSLHandshakeException stops at the top and returns null. I'll instead walk until the current throwable is an `SSLHandshakeException` or the chain runs out. The existing instanceof-or-null return then covers both outcomes. One behaviour change: for a chain of nested handshake exceptions, the outermost one is now returned, not the innermost. I'll reword the comment to match. The null guard inside the loop is needed because `getCause()` ends in null. Cause cycles are probably not a concern, since `Throwable` refuses self-causation, though longer cycles would still loop. Another copy of VCUtils has the same two defects and gets the same fixes. Tests should cover direct, deep, absent and null input.